Each time a screen's idle timer starts, the single-thread executor running it is never shut down. Its worker thread outlives the timer and piles up as users move between screens. Once the timer task ends, that thread should go away so repeated timer starts stop leaking threads.

In startScreenTimeOutThread, this activity makes a new executor from Executors.newSingleThreadExecutor(), sets screenTimeOutThread running and hands it to executor.execute. The executor is never shut down. The pool's worker thread does not time out on its own, so it stays parked after the timer task returns. Every restart of the idle timer leaves one more live thread. The same pattern is in the other activities with this timer, so they all get the same fix.

The simplest fix is to call shutdown() right after execute. Shutdown lets the submitted task finish and then lets the worker exit. It does not interrupt the timer, so the timeout behaviour should not change. The executor field is declared as Executor, so I cast it to ExecutorService rather than change the declared type in every activity; newSingleThreadExecutor returns one, so the cast holds. After shutdown, any later execute on the same instance would throw. I still need to check that only start uses the field, and that stopScreenTimeOutThread just clears the running flag. A test should restart the timer many times, check that the thread count stays bounded, and check that the timeout still fires.